The Dagger component for the loading screen types its providers with an unclear single-letter interface, `e.a.a`, and wraps scoped providers through `dagger.internal.a.a`. Nobody reading DaggerLoadingComponent can tell that these are the standard `javax.inject.Provider` and Dagger's double-checked caching. The same pattern runs through the contact-us, mini-player and loading factory classes. The loading component should use the standard Provider type and DoubleCheck wrapping. Initialization order, null checks and scoping must stay as they are, and the component must remain consistent with the factories it feeds.

DaggerLoadingComponent currently imports `e.a.a` and uses it as the provider type everywhere: on the `viewModelProvider` and `fragmentProvider` fields, and as the interface implemented by the four nested classes HelperProvider, AuthProvider, ConfigProvider and SharedProvider. Each nested class pulls one dependency from AwaniComponent on every get(). The scoped bindings are built in initialize by passing LoadingViewModelFactory.create(...) and LoadingFragmentFactory.create(...) through `dagger.internal.a.a`. From how these are used, `a` is a provider interface and `dagger.internal.a.a` memoizes a provider. The names hide that, and they probably won't line up with the factories once those take `Provider`.

The fix is to swap `e.a.a` for `javax.inject.Provider` and `dagger.internal.a.a` for `dagger.internal.DoubleCheck.provider`. I'm not adding an adapter or type alias that would keep `a` alive. LoadingViewModelFactory is moving to take `Provider<SchedulerProvider>`, `Provider<ConfigRepository>` and the others in both create and provideInstance. The component has to hand it real `Provider` instances for that to compile, so keeping `a` here isn't an option. DaggerContactUsComponent and DaggerMiniPlayerComponent get the same treatment, and I still need to check that LoadingFragmentFactory accepts `Provider<LoadingViewModel>`.

Ordering matters in initialize. The existing comments say the view model factory captures the provider fields, so it has to be created after they are assigned. The fragment factory in turn captures viewModelProvider. I'm only changing type and call names, so the statement order and those comments stay as they are. The per-call null behaviour of the nested providers (a NullPointerException when the getter returns null) is in method bodies I'm not touching. The class-level Javadoc claims about what HelperProvider and SharedProvider return also stay true.

A test should build DaggerLoadingComponent through its Builder with a stub AwaniComponent. It should check that two calls to fragmentProvider's get return the same instance, which confirms DoubleCheck still scopes the way `dagger.internal.a.a` did. It should also check that a null from a component getter still surfaces as a NullPointerException from get(). Mostly, though, the proof is that the module compiles with no references to `e.a.a` left.